The LPG gas booking operator screen and its adapter still use names carried over from the electricity operator screen. The fragment's adapter field is called electricOparatorAdapter, and the adapter's list is electricOpertorModels. Anyone reading or changing the LPG code is pointed toward electricity billing, which misleads them and makes searches and reviews harder. The wanted outcome is names that describe LPG gas operators throughout the fragment and its adapter, with no change in behaviour. The screen should fetch, show, filter and select operators exactly as it does today.

In the LPG booking fragment, the adapter field is named electricOparatorAdapter, and it is assigned in two response handlers. The first handler parses the "operator" array with Gson, builds the adapter, sets it on rv_oparatorelectric, sets a LinearLayoutManager and DefaultItemAnimator, calls notifyDataSetChanged and attaches a touch listener. The second handler does the same work, except that it calls notify before it sets the layout manager. The adapter has the same problem inside: it keeps electricOpertorModels and uses a local electricOpertorModel in onBindViewHolder. Those names describe a different product and mislead whoever maintains this screen.

I plan to rename the fragment field to lpgGasAdapter. In the adapter, the list field and the constructor parameter become lpgGasModels, and the bound item becomes lpgGasModel. getItemCount, onBindViewHolder and filterList must all follow, because filterList reassigns that same field. The same cleanup also applies to a few reporting and payout adapters, where ambiguous locals and fields get names that say what they hold. I could also rename the RecyclerView field rv_oparatorelectric. It probably ties to a layout view id, though, so renaming it would reach into resource files, and I'll leave it for now. The ordering quirks and the repeated addOnItemTouchListener call are also left alone. Changing them would alter behaviour, which belongs in its own change.

Some edge cases still need a look. Other code may reach electricOparatorAdapter, for example a search TextWatcher that calls filterList, and every use has to be updated or the build breaks. The field is package-visible, so I should search the package as well as this file. Reflection or serialization by name is unlikely for a fragment field, but a quick search is cheap.

There is no logic change to test. A compile check plus a manual pass through the LPG operator list covers it: the list loads, the logos and names render, typing in search_layout_edit still filters, and tapping an operator still works. A UI test for this screen, if one exists, should keep passing unchanged.